When a general expense voucher that already exists on the server is sent again during sync, for example because it uploaded before but its local "exported" mark was never saved, the server copy's status ends up holding the agency code instead of the voucher's real status. Re-sending must leave the server with the same status the device has. The main screen also leaves database cursors, and the sync's database helper, open on several paths, especially early permission-denied and open-shift returns. These should be released so repeated use does not accumulate open handles.

The sync builds an INSERT into tacomegrt from the local cursor filaEgr, whose columns come in the order cecodceg, cefecceg, cecodope, cecodage, cecodter, cenomter, cedesceg, ceestceg, ceestexp, cecodtur. The insert itself maps them correctly, and also reuses index 3 (the agency) for ceagereg. The ON DUPLICATE KEY UPDATE clause, however, assigns ceestceg from index 3, so the agency code is written into the status column. This only shows up on a re-send. A first upload takes the plain insert path and looks fine, which is probably why it went unnoticed. When a voucher was uploaded but the device never recorded ceestexp as exported, the next sync hits the duplicate key and the status becomes something like '1'. The fix is to use index 7, the local ceestceg. I keep the upsert rather than skipping duplicates, because a status change made on the device after the first upload should still reach the server.

While in this file I am also closing cursors that leak. In the menu handlers, filaPermis for the 'Feliminatiq' and 'Fregdesp' permission checks is left open when the method returns true early, both when no row exists and when pevizper is "0". The same happens with filaNomCaj when an open shift already exists. Its else branch already closes it, so only the early return needs it. Inside the sync, filaDeta is iterated in a do/while and never closed, so I close it right after the loop. Near the end of the sync, the helper referred to as admin stays open after its try/catch, so I close it there, after the catch. That way it closes whether or not the body threw. I am not reworking these into try/finally blocks. The surrounding code uses explicit close calls everywhere, and a minimal, matching edit is easier to review. The shift-closing screen probably gets the same kind of cleanup.

Edge cases: the early returns that already exist must still return true and still show the same Toast text. I only add the close before each return. For filaDeta, the close has to sit outside the moveToFirst branch, so an empty result is also released. I also need to check that nothing after the close of admin still uses that helper within the same block.

A test should seed the server with a tacomegrt row for the same agency and voucher number, status 'A'. It should also seed the local table with that voucher not yet exported, plus its detail rows. After sync, the server row should still read 'A' in ceestceg and its detail should be present. Locally the voucher should be marked exported with 'S', alongside an ordinary voucher that takes the plain insert path. That pins the column index and also shows the duplicate path completes its export marking. The cursor closes have no visible behaviour change, so the existing permission and open-shift paths only need to keep their current results.